When scanning a multi-piece order, a wrong or rejected barcode still counts as one of the order's pieces. After a few bad scans the scanner pauses before every piece has really been confirmed, and the count shown to the courier is wrong. Only barcodes that are accepted for the order should count toward the total. Any number of bad scans should not stop the courier from finishing the order.

Right now the barcode callback increments countSuccessScan on every detection, before validateBarcode has decided anything. The pause check `pieceCount < countSuccessScan` and the "first scan" test `countSuccessScan == 1` both depend on that early increment. So a rejected barcode uses up a slot. With pieceCount pieces, a single bad scan means one good piece can never be confirmed. The server lookup in validateBarcode also runs only on the literal first detection, even if that detection was a wrong barcode.

I'll move the increment into injectScanOrderItem, so the counter means "accepted pieces". That also keeps the existing "N of M" display and the finish-button check there correct. Because of that shift, the pause condition becomes `pieceCount <= countSuccessScan`, which pauses once every piece has been accepted. The server check becomes `countSuccessScan == 0`, which lets a server lookup happen while nothing has been accepted yet. One consequence: each rejected scan before the first acceptance can now trigger a server call. I should check that validateOrderByBarcode probably ends up calling injectScanOrderItem on success, so server-confirmed scans are counted once. The comments need to say the new meaning. A test should scan a wrong barcode and then pieceCount valid ones, and expect the order to complete with the count reaching pieceCount. It should also check that a further scan after that pauses the scanner without validating.